The header bar's right-image tap callbacks, and the favorite-audio adapter's item click and delete callbacks, send their default behaviour through oddly named helper classes. The fragments call these helpers too. Each callback's default should sit in its own listener interface, where it is easy to read and maintain.

Today HeaderBarListener's default onClickImgRight and onClickImgRightSecond call B.a(this) and B.b(this). FavoriteAudioAdapterListener's onItemDelete and onItemClick defaults call ga.c and ga.b. AudioFragment, PlaylistFragment and CreateAlbumFragment override these methods only to call the same helpers again, so the defaults are spread across unclear classes. The doc comment on HeaderBarListener even points readers to B. I am making those interface defaults plain empty bodies, matching the comment's claim that every callback does nothing unless overridden, and I am dropping the sentence about B.

The overrides in the fragments become explicit super calls to the interface default. In Kotlin that is super.onClickImgRight(); in Java the anonymous classes need HeaderBarCustom.HeaderBarListener.super.onClickImgRight() and the matching FavoriteAudioAdapterListener form. Deleting those overrides outright would work the same, but keeping them keeps each listener's shape as it is. The imports of B and ga go away, and I still need to check whether anything else references those classes before removing them. A test should check that tapping the right images or a favorite item invokes no unexpected behaviour.